Leaving a lesson's screen, or any other destination that keeps its own view models, never clears those view models. They stay in memory and keep running after the screen is gone from the back stack. They should be cleared when their screen is left, as a real navigation back stack entry does.

Today GroupScreen builds a DestinationStoreOwner in its constructor. The owner's arguments carry the lesson's id as groupId, so ConsentViewModel and the others get a store per lesson. The owner's own comment says nothing tells a screen that it was left, so that store is never cleared. Every lesson visited leaves its view models behind, along with whatever they still hold or run. The fix belongs with the navigation. AppNavigation needs a hook it calls on a destination's content when that content leaves the back stack. Guessing from composition would be wrong, because a screen can recompose or be covered without being left.

GroupScreen then implements AppNavigation.ViewModelHolder, and its clearViewModels hands its owner to DestinationStoreOwner.clear. Other routes implement it too, including StudyRoute, the bookmark, flashcard, kana and kanji screens, though the kana and kanji screens and the bookmarks' saved screen hand their owners to KanaDestinations.clear instead. Some of those routes may never have created an owner, so the clear has to cope with none. A test should pin down two things. Popping a lesson clears its view models. Two lessons on the stack keep separate stores, and clearing one leaves the other alone.